Screens subscribe to events through a mix of wrappers: events.EventDispatcher in some places and an unclear ha.c_2 accessor with single-letter methods in others. We want every screen, MyPropertyActivity included, to register with and post to one shared bus, so events reach all listeners consistently and the code is readable.

Today MyPropertyActivity.initViews checks EventDispatcher.getDefault().isRegistered(this) and registers only when that returns false. The guard stops a second registration if initViews runs again. Sibling screens do the same thing through different entry points: some use EventDispatcher, others use the unclear ha.c_2.c().j/p pair. If these are not the same underlying bus, a post from one place, such as the "updateBumenEvdevan" MessageEvent sent by DepartmentPropertyEditActivity, may not reach subscribers registered through the other. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault() gives one bus with named methods.

I keep the isRegistered guard exactly as it is and only swap the import and the calls. Every file using EventDispatcher or c_2 has to move in the same pass, including the matching unregister calls and any @Subscribe annotations, which I still need to check. A test should confirm that calling initViews twice registers the activity only once, and that a posted MessageEvent reaches this activity's subscriber.